The start-flow tests press buttons, switches, list rows and dialog buttons by calling their click handlers directly. That fires the listener even when a real user could not touch the view: it could be hidden, disabled, off screen or covered. So these tests can pass while the login, sign-up, event list, search, event-choice dialog, ticket and download flows are broken for real people. Every press in these tests should act like a real touch on the screen, and the "my events" row press should hit the row that actually holds the event's name.

In this test class every press goes through `performClick()`: the past-events switch, the event row and the positive button of the "Do you want to attend" dialog, `login_submit` and `login_switch_mode` on `Login`, the `search_view_item` of a search result, the "my events" row, `view_details` and `download_app`. `performClick()` only calls the view's click listener. It does not care whether the view is shown, enabled or reachable, so these tests check the handlers and not the screen a user sees.

The fix is to make each press go through the touch helper `tap(...)` rather than through the listener. The class extends `JobTest`, and that base probably already holds `tap` beside `waitFor`, `follow`, `type`, `findText` and `texts`. I still need to read how it works. I expect it to send a real press and release at the view's on-screen spot, or at least to fail when the view is not shown. If it only wraps `performClick()`, this change adds nothing, so that check matters most.

Most call sites just swap `x.performClick()` for `tap(x)`, and the lookup stays the same. The row in the list test is found by walking up from the "Tech Summit" text until `hasOnClickListeners()` is true, and it is then tapped the same way. The dialog's `getButton(AlertDialog.BUTTON_POSITIVE)` is tapped as a view too. A touch-based tap has to land inside the dialog's own window and not the activity's, so I should confirm the helper copes with views in other windows.

The "my events" case needs more than a swap. Right now it takes the parent of the "Tech Summit" text and calls `findViewById(R.id.select_event_ll)` on it. That search runs down through the parent's children, so it works only if the parent of the text also holds the `select_event_ll` view. If `select_event_ll` is the row that wraps the text, the right view is above the text, not below its parent. A downward search then either misses it or gets some other view with that id. A real tap on the wrong view would show this at once. So I walk up from the text until `getId()` equals `R.id.select_event_ll` and tap that, matching how the list test walks up to the clickable row. If no ancestor has that id, the loop climbs to the top and the cast of a non-View parent throws. That loudly fails the test, which is fine here.

I am not adding a guard for views that are not ready. Each tap sits where the old press did, so any `waitFor` before it for the text, the dialog or the OTP field still runs first and the timing stays the same. Text entry still goes through `type` and the search box still uses `setText`. The changes only cover presses. The assertions stay as they are: started-activity intents, the chosen `event_id`, the signed-in user's email, the error texts on the login screen, the ticket rows and the Play Store link.

With these changes the tests also pin down that each control is reachable. The past-events switch, the submit and mode-switch buttons, the search result item, the details and download buttons and the dialog button must all be on screen and take a touch for the flow to move on. If a layout change hides one of them or makes it unclickable, the test should fail. Before, it passed without a word.